After the user opens Help from the migrate dialog, the next Escape release is always swallowed once. That is meant to keep the Escape that closes the help window from also cancelling the dialog. But if the user comes back to the dialog and presses Escape there, the first press does nothing and a second press is needed. An Escape that is pressed inside this dialog should cancel it on the first try, even right after Help. The same problem and fix apply to the sibling dialogs with the same Help/Escape pattern.

Today the Help branch of actionPerformed calls VRTSHelp.showDocument and then sets activated to false. The only Escape binding on m_combo is cancelListener, which is registered for the release keystroke with WHEN_IN_FOCUSED_WINDOW. When activated is false, cancelListener skips one cancel and re-arms the flag. The flag cannot tell an Escape release that started elsewhere, such as the help window's own close, from one whose press happened in this dialog. So a real Escape made in the dialog gets eaten.

My fix is to register a second binding on m_combo for the Escape press, with the same WHEN_IN_FOCUSED_WINDOW condition, that only sets activated to true. A press that reaches this window means the keystroke started here, so the release that follows should cancel. A stray release with no press here is still ignored once, which is what the flag is for. I prefer this to timing heuristics or reworking how help is opened, because it keeps the existing release-driven cancel and touches nothing else. The field Javadoc and the comment on the Help branch need updating to say a press here re-arms the flag. CheckStartDialog, SecondaryPauseDialog, ChangeRepSetDialog and AssociateSRLDialog get the same press listener. A test should check two things. After Help, a lone Escape release does not cancel. After Help, a press followed by a release does cancel.